Retail shops have no quick way to take money for a typed amount. Today the receipt data source can only fetch cloud-cash bills and collect payment on them. Cashiers want to type an amount and an optional note, have an order made for it, and go straight on to pay it.

The receipt source interface now offers only getCloudCash, which returns an Observable, and collectPay, which takes a Callback. Nothing in it asks the server to make a new order from a bare amount. The retail shortcut presenter I am about to write will go through ReceiptRepository. So the interface needs a shortCutReceipt operation, and both implementers of IReceiptSource must then gain it: the repository delegating and the remote source issuing the call.

I follow the callback style of collectPay instead of an Observable, because the presenter already works with onSuccess and onFailed. The signature takes the fee as an int in fen, a memo, and a customerRegisterId that may be null. The retail screen passes null for now. A member flow can pass the id later without the interface changing again. Edge cases: the memo may be null, so it should go out as an empty string, and the customer id should be sent only when it is present. The response carries an order id plus numOutOfLimit and numOutOfLimitTip, and the presenter handles a null response. Tests should pin down that the fee reaches the request unchanged, that a null memo goes out as an empty string, and that the customer_register_id key appears only when an id is given.